The settings screen code is hard to follow because of misleading names. SettingsFragment2 keeps its shared DashboardViewModel in a field called walletManager, even though it is a view model that holds the API client and DAOs. Its listeners and runnables also copy the fragment into redundant locals named like settingsFragment2 or a generic fragment. Please make these names describe what they hold, and keep the behavior exactly as it is.

ClearPrefsRunnable's constructor parameter is named settingsFragment2. Its run method copies the field into a local of the same name and reaches the DAOs through settingsFragment2.walletManager.cacheDao and .summaryDao. It casts them to JsonArrayDaoImpl and TripDaoImpl, calls deleteAll on each, then nulls four pref keys through the fragment's context. The name walletManager suggests a different concept from what the field holds. ProfileUpdateRunnable already reaches the same object as fragment.viewModel, so renaming the field on SettingsFragment2 to viewModel makes the two consistent. I'll drop the local copy and use the final field directly. A local alias adds nothing, because the field can't change. I'm keeping the casts as they are; making them safer is not part of a rename.

The field rename forces the same edit in every class that reads walletManager. That includes AutoTripEndChangeListener, which takes apiClient from it, and the onCreate assignment in SettingsFragment2 itself. Other users of walletManager probably exist elsewhere and need a search. While I'm in the listeners, I'll also remove their Fragment aliases and the imports that become unused. In ProfileUpdateRunnable, profileJson becomes response, the loop counter becomes index, and autoMerge becomes autoTripEnd to match its key. No behavior changes, so a compile check plus a test that clearing prefs still empties both DAOs and nulls the four keys is enough.